The photo payment flow's callers cannot read their strings from the photo payment translations map. The form mapper, the photo transfer presenter and the summary drawer's model provider use names and call shapes that the map does not offer: a description with primary and secondary buttons on the camera-permission screen, scan-failed errors, title and rows on the drawer, and buttons read as calls. The wanted outcome is that each caller reads the existing, already-localised texts under the names it uses, with no new keys, no copy changes, and existing users of the map left unchanged.

PhotoPaymentTranslations exposes each text as a property whose getter resolves through TranslationResolver.parseOrFallback. Examples are negativeButton on the camera-permission node, invalidAccountText and invalidAccountTitle on qr_code_validations, dismiss under the drawer's buttons, accountNumber under its items, and header on the summary screen; items on the summary screen, and qrCodeValidations and summaryScreen at the top, are lazy nodes instead. The callers ask for other things. The presenter writes photoTransfer().errors().scanFailedTitle(). The drawer provider calls title(), rows() and proceed(). The form mapper reads announcement, description, primaryButton and summaryLabel. None of these exist on the map, so the callers don't line up with it.

Two fixes suggest themselves: rename the properties, or rewrite every caller. Renaming the properties would disturb other code that already reads subtitle, negativeButton, header and the rest. It would also blur how each name matches its key. Rewriting the callers spreads the change across several features. I will add thin aliases on the translations nodes instead. Each alias is a getter or a one-line function that returns the existing property, so every read still goes through parseOrFallback and picks up the current language. Nothing is cached. The top-level operator invoke returns this, which lets photoTransfer() be used as a call. How photoTransfer is reached from Translations still needs a look.

The mapping has to keep the meaning right, and most of the care goes there. The primary button is positiveButton, which opens the settings, and the secondary is negativeButton, which goes back. The description is the screen's subtitle. scanFailed maps to the invalidFormat pair, which covers any unreadable code other than a wrong account number. In the drawer items, title() is recipient and subtitle() is transferTitle. accountNumber() and amount() sit beside properties of the same name. Kotlin keeps functions and properties apart, so the body resolves to the property and does not recurse. summaryLabel is scanInfotip, and summary() is summaryScreen. Each group of aliases gets a short doc comment saying which caller reads it and why.

A test should check that each alias returns the same text as the property it wraps. It should check the primary/positive and secondary/negative pairing, so the settings action cannot be swapped. It should check that scanFailed returns the invalidFormat texts and not the invalidAccount ones, and that invoke() returns the same instance. The three callers should be built against these names to confirm that they compile and render the expected copy.